The NavBar widget now lives with the other UI widgets under the ui.widget package, and ViewModelFactoryProvider has one shared home. This fragment still imports both from their old locations, so it no longer builds. It needs to reference the new locations.

This fragment imports NavBar from com.welvitra.android.yzyx.view.widget and ViewModelFactoryProvider from a package called factory. Other fragments and bindings across the project now take NavBar from com.welvitra.android.yzyx.ui.widget, and the provider from a single unnamed package, replacing the scattered bh, bf, factories and factory copies. Until this file follows, it either fails to resolve or keeps a stale duplicate alive. The fix is to point both imports at the new packages. Widgets like LineLink, which other files still take from view.widget, stay where they are.

I should check that the unnamed ViewModelFactoryProvider has the same signature this fragment uses. The old factory one may differ from the consolidated version, in which case call sites need adjusting. No behaviour changes, so the real test is a clean compile. Any layout XML that names NavBar by its full class name probably needs updating too.